The JSON helpers are supposed to fail quietly, returning an empty string or null, but some bad or unexpected input still throws out of them and crashes callers. That matters more now that component beans hold a JSONArray of items. Both helpers should never throw.

Today parseJsonBykey catches only JSONException, and parseBean catches only Gson's JsonParseException. Anything else escapes to the caller. A null json string handed to new JSONObject likely fails with a NullPointerException rather than a JSONException. DDComponentBean's items field is also becoming a JSONArray. Gson has to reflect into that org.json type to fill it, and that can probably fail with runtime errors outside the JsonParseException family. These helpers exist so callers don't need their own try blocks, so a leaking exception defeats their purpose.

I could list each extra exception type, but I can't be sure that list is complete. Catching Exception keeps the simple contract: "" from parseJsonBykey, null from parseBean, whatever the cause. Since nothing names the specific types any more, the JSONException and JsonParseException imports go away. I also tidy the class comment. Callers that handle a null bean still need a look. Tests should check that null or malformed input returns "" or null, and that valid input parses as before.